When a question such as "why did sales drop last month" or "show outliers in revenue by month" is handled without an extraction engine, it becomes a complex query that carries no concept details. Its processor then has nothing to work from. Such questions should still get a correct answer, with the analysis settings taken from the question itself.

Today PopulateQuery sets the query type and attaches a ComplexQueryOutput built from complexQueryType, and then returns. The concept details are only there if an extraction engine supplied them. When no engine ran, a COMPLEX_QUERY leaves with getComplexQueryConceptDetails() null. The processors read periodicity, direction and forecast period from those details, so this path has nothing to feed them. The extractor now tags measures with a concept from NER types such as outlier or growth. That means a complex query type can now arise with no engine output at all.

The fix is to fill in the details at this point, only when the type is COMPLEX_QUERY and the details are still null, so anything an engine already supplied is kept. I build them with a helper in ComplexQueryUtil from razDetails and the query's dimensions. It takes periodicity from the date dimension's function, direction from words like "drop" or "rise", and the period from any forecast entity. I build here rather than in each processor because PopulateQuery already holds both razDetails and the dimensions.

Edge cases need checking. The helper derives a Concept name from complexQueryType by stripping "COMPLEX_QUERY_", so a type with no matching Concept would throw. A question with no date dimension should keep periodicity as "null".

Tests should cover four things. Engine-provided details must stay untouched. An engine-less outlier query by month should get monthly periodicity. A "drop" question should set direction to negative. A normal query should get no details at all.